When an admin edits an SSO provider through PUT /sso/ and supplies loginUrlResponse and logoutUrlResponse without also sending a base URL, the callback URLs should be saved exactly as given. Today they are probably lost, which leaves the provider with the wrong login and logout redirects.

The update handler for PUT /sso/ probably ties the response callbacks to a base URL. It either stores loginUrlResponse and logoutUrlResponse only when a base URL is also in the request, or it rebuilds them from that base and drops what the caller sent. So an edit that carries only the two full callback URLs, which is a reasonable thing for an admin to send, does not come back with those values. I still need to check the exact branch in the service. The fix I want is for explicitly supplied callbacks to win and to be persisted untouched. Deriving them from a base URL should remain only a fallback for when they are absent. I would rather do that than require clients to always send a base URL, because that would break callers who already have full URLs.

Edge cases are an empty or blank callback, which should probably still fall back rather than overwrite with nothing, and an edit that sends a base URL together with explicit callbacks. The test creates a provider with the existing provider helper, then issues a PUT with only the id and the two callbacks. It asserts that the returned record echoes both URLs verbatim, which fixes the expected behaviour for this base-URL-less edit.